The rating bar's pick callback has an unclear name: callers must implement an interface called `c` with a method `a`. Screens that react to a picked rating are hard to read and maintain. The callback should have meaningful names so each caller is readable.

Both comment screens, the write-comment fragment and the game grade fragment, register an anonymous io.techery.properratingbar.c with setListener and override a(ProperRatingBar). Inside, they read getRating(), subtract one, and index into the game_comment array. The behaviour is fine. The problem is that the interface and method names say nothing, so anyone reading the callers has to look up what `c` and `a` mean. The fix is to give the type and its method descriptive names, RatingListener and onRatePicked, in the rating bar package.

Because the callers are anonymous classes, I can't just add an alias. Every implementer has to switch to the new interface and method name, and import it, in the same change, or the build breaks. That includes these two fragments, the rating bar itself, and probably any other place that calls setListener. Those places still need a search. The body of each callback, including the rating-minus-one indexing, stays as it is. A test only needs to show that picking a star still calls onRatePicked with the bar and updates the description text.